Map loading is unreliable. On some devices or streams, tile, build, data, sprite and piece tables come back partly filled, so maps draw with garbage tiles or fail later. The off-screen buffer is also not rebuilt when only one of its dimensions changes between tile sets, which leaves it the wrong size. Values in the data layer fail the range check meant for the other layers even though they are valid. Maps should load completely every time, the buffer should always match the current tile size, and valid data-layer values should pass.

When `MapView` loads a level, it sizes byte arrays for `tileIds`, `buildLayer`, `dataLayer`, `tileSpriteMap`, `tileSpriteIndex`, `view.pieceRefs` and each `view.pieceData[i]`, then fills them with a single `in.read(array)`. That call returns however many bytes happen to be available, and nothing checks the return value. On a resource stream that delivers data in chunks, the tail of an array stays zero and every read after it is misaligned. Later `skip` and `readByte` calls then pull counts from the wrong place. The fix is `readFully`, which loops until the array is full or throws `EOFException`. That is better than checking the return value and looping by hand at each site. I am applying the same switch in `TileMap` and `MenuScreen` because they use the same pattern.

The buffer code computes `screenBuffer` and `screenBufferH` from `tileW` and `tileH`, then reallocates only when both differ from `bufferWidth` and `bufferHeight`. If a new tile set keeps the same width but changes the height, or the reverse, the old `Image` is kept and is the wrong size. The condition needs to be "either differs", so the buffer is recreated whenever its size no longer matches.

In the value validation, layer 0 bounds against `tileSpriteIndex.length >> 1` and layer 1 against `pieceData.length`. Layer 2, the "DATA" tag, has no branch, so it falls through to whatever `limit` starts as. That probably rejects legitimate data values. Data bytes do not index a table here, so I am giving layer 2 a bound of `Byte.MAX_VALUE + 1`, which accepts 0 through 127 under the existing `value > limit - 1` check. Whether negative or masked values can reach this check still needs a look.

For tests, I want a stream wrapper that returns one byte per `read` call and a check that a level loads to the same arrays as with a normal stream. A truncated stream should raise `EOFException` rather than leave silent zeros. A tile-size change that alters only one dimension should produce a buffer of the new size, and a data-layer value up to 127 should pass validation.